The ReferralsViewModel keeps references to a menu item and to the discount TextView after the host activity is destroyed. Because the ViewModel can outlive the activity, those references keep dead views, and probably the activity, in memory. It should stop holding them once the activity goes away.

In configurePromoCard, the ViewModel stores the activity's discount TextView in the discountTextView property. Elsewhere in the class it also holds a menuItem. A ViewModel survives configuration changes, so after a rotation it still points at views from the destroyed activity. That leaks the old view hierarchy, and any later update to discountTextView lands on a view nobody sees. I could move the views out of the ViewModel and expose LiveData instead. That would be the cleaner design, but it is a larger refactor. The smaller fix is to hook into the activity that already gets passed in as context. I add a LifecycleEventObserver to context.lifecycle and null out menuItem and discountTextView when the event is ON_DESTROY.

Both properties must be nullable for this to compile. That is probably already true, but I need to check. Any code that reads them also has to cope with null. configurePromoCard can be called again by a new activity, which then sets discountTextView and registers a fresh observer. The old observer fires on the old activity's destroy. That event probably arrives before the new activity sets the field, but I should confirm the ordering. A test should recreate the activity and check that both fields are null after destroy, and that the new instance's TextView still gets the discount.